In PDF table exports, per-cell foreground (text) colours are not reliably kept. Cells can end up uncoloured or showing another cell's colour. Each value cell should render its text in its own configured foreground colour, so that colour-coded reports read correctly.

Right now addValueToTable tints the single shared mValueFont with row.getForegroundColor(col) and builds the Paragraph with that font. The comment says the font is reset to no colour after the cell is added. The Paragraph probably keeps a reference to the font object rather than a snapshot of it. If so, every cell points at the same mutable Font, and the colour seen when the table is finally laid out is whatever the last mutation left: the reset's null, or the last cell's tint. That explains why colours get lost.

I'll make a per-cell copy with new Font(mValueFont), set the colour on the copy, and pass the copy to the Paragraph. Copying is better than moving or dropping the reset, because any ordering of writes to a shared object stays fragile. The reset after adding the cell then probably becomes harmless, but I still need to check that code. A cell with no foreground colour should still get a null colour, as before. A test should build a table with differently coloured cells and check that each Paragraph's font carries its own colour after all cells are added.